The screen that picks a customer and a credit-line type matches the returned results against bare request codes (2011, 2019). These numbers can silently drift from the codes the selection screens actually launch with. Results should be matched reliably against each selection screen's own code.

Right now XYEDActivity.onActivityResult branches on the literals 2011 and 2019. The first branch reads SelectKeHuActivityStarter.getResultDc and fills mKeHu. The second reads SelectLeiXingActivityStarter.getResultEdlx and fills mLeiXing. The numbers are separate from the starters that launch those screens, so a changed code breaks the match with no compile error. The same 2019 already means a different picker in ZFHKActivity. I want each branch keyed on its starter's own REQUEST_CODE. That is better than a shared table of constants in this activity, which would just be another place to drift. The same swap applies to the other activities that use hard-coded codes.

The values must stay distinct inside this when, or one branch would shadow the other. Each starter must also still launch with exactly that code, so that still needs a check. If either starter's code differs from the old literal, the launch and the match now agree where before they might not. A test should confirm two things: an OK result from each picker still fills the right field, and loadXYEDJL still runs once both customer and type are set.